The remote config wrapper is typed against unclear helper types (a generic callback, a bound reference and a registry lookup) instead of Firebase's own remote config class. Callers of initialize() can pass any callback, and a wrong one only fails at read time through a cast. I want the wrapper's default source and its override hook to be typed to Firebase's remote config instance, so that Kotlin callers and tests can supply a plain lambda. Every read should still look up the current source, so an override set later takes effect on the next read.

Right now `_remoteConfig` is an anonymous `BoundReference` subclass. Its `get()` fetches a `RemoteConfigRegistry` component from `AppRegistry.getDefault()` and asks it for the "firebase" config. `getRemoteConfig()` invokes that `Callback` on every call and casts the result to `RemoteConfig`. `initialize()` accepts any `Callback`, so a mismatched source compiles fine and only blows up in the cast. All of these types live in a package whose purpose is unclear, which makes the wrapper hard to reason about and hard to feed from Kotlin code.

I'll type the field as `Function0<FirebaseRemoteConfig>` and default it to `FirebaseRemoteConfig::getInstance`. That gives the default Firebase app's config, matching what the Kotlin `RemoteConfig` object uses as its default. `getRemoteConfig()` then returns the invoked value with no cast, and `initialize()` takes the same function type, so the compiler rejects a wrong source. I could keep the generic callback with a checked cast, but that keeps the failure at runtime. Caching the instance once would also be simpler, but it would break the contract that a provider swapped in by `initialize()` applies on the very next read, so I keep invoking the provider each time. The doc comment on `initialize()` should drop its mention of the cast.

Any Java caller of `initialize()` that passes an old-style `Callback` will need to change; that still needs a look across the project. A test should pin down three things. The default path calls `getInstance`. After `initialize()` with a fake provider, the next getter reads from the fake. The provider is invoked on every read rather than once.